The mutation that marks a payment method as primary is still written against the Apollo `Mutation` contract. The app's other mutations, such as payment-method delete and the magic-link request, are moving to the operation interface in `C5`. Until this one follows, it cannot go through the same execution path, and the GraphQL layer stays split across two contracts. It should conform to the same interface as its siblings. The operation document, the `paymentMethodId` variable, the response adapter, and equality, hashing and `toString` must all behave exactly as they do today.

Right now `PaymentMethodSetPrimaryMutation` implements Apollo's `Mutation`. It returns its response adapter from `adapter()` through `c_2.c(PaymentMethodSetPrimaryAdapter.INSTANCE, false)` and returns its document from `document()`. `serializeVariables` takes a `JsonWriter`, declares `IOException`, writes the name with `writer.name` and writes the value with `c_2.a.toJson`. The class also overrides `rootField()` to build an empty `CompiledField`, which only matters for a normalized cache, and the app keeps none. The sibling mutations are being moved onto `C5.s_2`, so this class needs to expose the same three entry points under that contract: an adapter, a document and variable writing.

I could leave this class on `Mutation` and bridge it elsewhere, but that keeps two operation shapes alive for one caller path. Matching the siblings is simpler. The class will implement `s_2`. `a()` returns the adapter typed as `u_2`, and it should use the same `c_2.c(..., false)` call. `b()` returns the unchanged document text. `c(f_2, CustomScalarAdapters)` writes the variable through `O0` and `c_2.a.a`. These single-letter names are unclear, but they are the contract the other classes use. The `rootField()` override has to go, because `s_2` probably declares no such method and the `@Override` would no longer compile. The `throws IOException` clause goes too. I still need to confirm that `f_2.O0` and `c_2.a.a` throw no checked exceptions.

The parts that must not move are the variable name and the null guard. The written name has to stay `paymentMethodId` to match `$paymentMethodId` in the document. The value still goes out as a plain String. `g_2.i` still checks `customScalarAdapters` first. The document, with its per-type `errorCode` aliases, stays identical, since renaming an alias changes the response keys the adapter reads. `equals`, `hashCode` and `toString` are untouched. After the move, no import from `com.apollographql.apollo3.api` other than `CustomScalarAdapters` should remain, and I need to check callers that still refer to `adapter()`, `document()` or `serializeVariables` on this class.

A test should check that `c` writes exactly one entry, `paymentMethodId`, carrying the given string. It should also check that `b()` returns the same document as before and that `a()` parses a response containing only an error object. Finally, it should confirm that two instances built with the same id are equal, hash alike and print the same `toString`.